The call screen's collapsed bottom bar relies on generic, index-selected callback objects (a state callback with case 7, a state action with case 24), so it is hard to tell what sending a message or pressing the message button actually does. Sending should visibly hand the text to the screen's send action and then collapse the bar, and this behaviour should be explicit and checkable.

In ComposeLambda2, the call-sheet branch remembers a callback for CallSheet.Content. That callback is built as StateCallback(onToggle, mutableState, 7) and rebuilt only when onToggle changes. The message button passed to CallControls.ControlButton is a StateAction(mutableState, 24) created once per slot. Neither name says what it does. I am giving the send callback its own class, CallBarSendCallback, that holds onSend and the bar-expanded state. Its invoke passes the text to onSend, then sets the state to false, then returns Unit. The message button gets DismissAction, which receives mutableState cast to MutableState2 and keeps case 24. I still need to confirm that the cast holds for every caller and what case 24 does there. The visitorGroup call also moves from VisitorComposables to ItemBlock, so that class has to expose the same signature.

I leave the remember rules alone: the send callback is rebuilt on a change of onToggle only, and the button action is never rebuilt. This keeps recomposition behaviour the same. A test should invoke the send callback with some text and check three things. onSend receives that exact text before the bar collapses, the state ends up false, and the result is Unit. A second test should click the message button and check that it runs the action stored for it.